The home screen's refresh-complete callback, and similar no-argument callbacks in other fragments and activities, are typed against an unclear interface `hl.a_2` with a method `a()`. They should be plain RxJava `Action` callbacks, so they can be passed straight to standard RxJava operators and are easier to read.

Today `HomeRefreshForwarder` implements `hl.a_2`. Its `a()` method calls `home.onRefreshDone()`. The `of` and `newInstance` factories both return `hl.a_2`. What `hl.a_2` is remains unclear. Its shape is one no-argument void method, which matches `io.reactivex.functions.Action.run()`. I want the forwarder to be an `Action` so that callers can hand it to RxJava completion hooks directly. Keeping a private interface in the middle adds nothing.

I'll switch the implemented interface to `Action`, rename `a()` to `run()`, and change both factory return types. The body still only calls `onRefreshDone()`. `Action.run()` declares `throws Exception`, but the override doesn't have to declare it.

The same change applies to the sibling forwarders, including `HomeLoadForwarder`, the Mine and My task forwarders, and several activity actions. Every call site that took or invoked `hl.a_2` has to be updated, and I still need to check whether anything else depends on `hl.a_2` before I drop it. The class comment still mentions `a()` and should be updated too. A test should check that `of(home).run()` calls `onRefreshDone` exactly once per call.